The video post details screen has local variable names that say nothing or mislead. The value sent to the like request, which marks whether a like is being removed, is called `full`. The flags that record whether a count string parsed as a number are `iggle` and `good`. The player view is `iv`, and a like response is named `upLoadTokenEntity`. Anyone reading or debugging the like, collect, comment or playback code has to work out what each one means. I want these names to describe what they hold, with no change in behaviour, and I want the image details screen handled the same way.

In the like click handler, the code reads `pageUserData.getIs_praise()` before `updateLikeDataAndView` flips it. It stores 0 when the post is not yet liked and 1 when it is, then passes that to `HttpService.getInstance().poPraise`. The variable is called `full`, which says nothing about what it means. The comment above it already explains that 1 means removing a like. In `onNext` the same value decides whether the thanks toast appears, and that parameter is named `upLoadTokenEntity`, which looks copied from an upload callback. I'll rename the int to `isDelete`, because 1 means the server removes the praise, and the parameter to `ignoreData`, after its type `IgnoreData`. The image details activity builds the same value with the negated check, `!"0".equals(...) ? 1 : 0`. That gives the same 0/1 meaning, so it gets the same name and the two screens read the same.

The collect and like count updates each parse a count string inside a try block and set a boolean only when parsing succeeds. The count is then changed by one only if that flag is set. The flags are named `iggle` and `good`, and neither says "this parsed". Both become `isNumber`. They live in separate methods, so reusing the name causes no clash. I need to rename every use inside each method: the collect branch's increment and decrement, the praise removal inside the loop, and the add-to-front branch. Missing one would not compile, so the compiler will catch an incomplete rename.

The three video helpers, onVideoPause, onVideoResume and releaseAllVideo, each fetch child 0 of `mVideoRec` and look up `R.id.video_player` as a `SampleVideoView` called `iv`. That name suggests an ImageView. I'll call it `videoView` in all three. The try/catch that logs when there is no child stays as it is, because I'm not changing how a missing child is handled.

Several response callbacks take their entity as `obj`: the detail load, comment paging and reply posting. I'll make those `entity`. In the detail load callback, `initDataSources(full, ...)` uses a different `full` that comes from the enclosing method, probably a refresh-versus-append flag. I'm leaving it alone. Renaming it would mean touching that method's signature and callers, which is outside what I want to do here. In the reply callback, the local `poReplyEntity` already exists, so `entity` won't collide with it. The `getCid` and `getCredittext` reads just switch to the new name.

I'm keeping this to renames rather than something larger, like pulling the parse-and-adjust logic into a shared helper. A rename keeps the review trivial, and any behaviour change would hide among the noise. The person page activity has a similar case: a `LocalMedia` called `tempFile` when it is not a file. I'll rename it to `media` in the same spirit. Its cut-versus-compressed choice and the order of `mConver` before `uploadConver` stay as they are.

There is nothing new to test, since behaviour should be identical. A build confirms no reference was missed. A quick manual check would also help. Liking an unliked post should still show the thanks toast and add one to a numeric count. Unliking should show no toast and subtract one. A non-numeric count should stay unchanged. Collect should toggle and adjust its count the same way, and pausing, resuming and leaving the screen should still reach the player.